The decoder wrapper's public methods no longer match what the hard video decoder and the rest of the app call. Callers now configure the codec with `configureCodec`, feed frames with `queueInputNoTimeout`, and set options with `setParam`. The wrapper still exposes `restart`, `decodeRender`, `setProperty` and similar names, so the decode path does not compile against it. Its "AsyncMode" property also expects an old callback type instead of the shared async decoder listener that the hard decoder now uses. The wrapper's API should use the names callers expect, with no change in behaviour.

Today `DecoderWrapper` exposes these public methods:
- `restart`, which configures the codec, returns -1002 when `state < 0`, and logs under "restartDecoder".
- `close`, which sets `state` to -1 before releasing.
- `setProperty` and `getProperty`, keyed by strings such as "AsyncMode", "extradata" and "outputFormat".
- `isStarted`, which is true only when `state == 1`.
- `decodeRender`, which skips the state check, unlike `decodeFrame`.
- `offer`, `offerAsync`, `drain` and `drainRender`, which forward to the hard decoder and return -1 without one.

The hard video decoder has moved to this class and calls `configureCodec`, `setParam` and `queueInputNoTimeout`, so those calls no longer resolve.

The cause is a naming mismatch, not a behaviour gap. I will rename each method in place:
- `restart` → `configureCodec`
- `close` → `release`
- `setProperty` / `getProperty` → `setParam` / `getParam`
- `isStarted` → `isCodecReady`
- `decodeRender` → `queueInputNoTimeout`
- `offer` → `queueInput`
- `offerAsync` → `queueInputAsync`
- `drain` → `drainOutput`
- `drainRender` → `renderOutput`

I could keep the old names as thin aliases, but that leaves two vocabularies on one class. Renaming in place keeps the surface small, and the compiler will flag every stale caller.

The "AsyncMode" branch of `setParam` needs its cast changed as well. The hard decoder keeps its async callbacks as a `DecoderAsyncListener`, which is the new app.core interface with:
- `onInputBufferAvailable`
- `onOutputBufferAvailable(pts, delay)`
- `onOutputFormatChanged`
- `onError`

So the value passed for "AsyncMode" must be cast to that interface before `setupAsyncMode` is called. As the doc comment already warns, a value of the wrong type still throws `ClassCastException`, and a null value is still ignored.

I am choosing `queueInputNoTimeout` for the old `decodeRender` on purpose, instead of folding it into `queueInput`. The two paths differ: one goes to `hardDecoder.decodeRender` without a state check, while `queueInput` goes to `hardDecoder.offer` with an extra argument. A distinct name keeps that difference visible.

Beyond the renames, nothing else in the wrapper changes:
- the -1002 state guards stay,
- close marks the state as -1 before releasing,
- the -1 returns when there is no hard decoder stay,
- and the log tags "restartDecoder" and "closeDecoder" are kept as they are.

One thing needs a look separately. The hard video decoder passes `mLen` into the parameter named `offset`. That call is outside this rename, so I am not changing it here.

Any remaining caller of `restart`, `close`, `offer`, `drain` and the other old names needs updating. This probably includes the legacy hard-decode path and any JNI bindings, and those still need checking.

Tests should confirm that the renamed methods keep the same contracts:
- `configureCodec` and `setParam` return -1002 after `release`.
- `isCodecReady` is true only at state 1.
- `getParam` returns null for unknown keys.
- `queueInput`, `queueInputAsync`, `drainOutput` and `renderOutput` return -1 with no hard decoder.
- Setting "AsyncMode" with a `DecoderAsyncListener` reaches the hard decoder.